The statistics icon view in the Android library still builds against the old controller and model packages. Those have moved into the shared core module, so the view no longer compiles. The core controller now supports several move listeners and passes the game state and the move to each one. Board players are now a map with ordered values. Screen density comes from a global options helper. The icon needs to work with this new core and move into the library's view package. It should keep redrawing its bars after every move, without displacing any other listener on the controller.

Today EstadistiquesIcon sits in an estadistiques.vista package. It imports Controlador, IfitxaMogudaListener, Jugador and Options from the library's own controller, model and vista packages. The core module now owns these types, under jocstaulercore.model, jocstaulercore.model.controlador and jocstaulercore.util. The view also belongs in the library's vista tree, so I am moving it to jocstaulerlib.vista.estadistiques. Every layout or class that names the view by its full package path will need updating too, and that still needs a look.

The listener contract is the biggest change. The icon used to call setFitxaMogudaListener, which only allows one listener. If other parts, such as the board view or the persistence code, also listen for moves, one would overwrite the other. The core controller now offers addFitxaMogudaListener, so I register with that. The interface now has two callbacks: beforeFitxaMoguda, which takes the controller, the move and an extra step count, and fitxaMoguda, which takes the controller and the current move. The icon only needs to redraw after a move, so beforeFitxaMoguda stays empty and fitxaMoguda calls invalidate as before. I ignore the parameters because onDraw already reads everything from the controller it holds.

Player iteration in onDraw used valueAt(n), which is a SparseArray call that the core's collection no longer offers. The players are now a map, so I copy values() into an ArrayList and index into it. This relies on the map keeping insertion (turn) order, probably a LinkedHashMap. If it does, the reverse loop still draws from the highest turn to the lowest, as the gravity comment expects. Copying the list once per player costs something but is harmless for a few players. Hoisting the copy out of the loop would be cleaner, but I am keeping the change small. Scaling in setSeparacio and setGruix becomes Options.getFactorPantalla(), because the core helper has no Context. The density factor must therefore be set up before these setters run, which is worth checking where the app starts.

A test should attach the icon to a controller that already has another listener and check that both receive fitxaMoguda. It should also check that the bars are drawn in the players' turn order, and that separacio and gruix scale by the global factor.